The camera settings screens keep the last flip/mounting choice in a field called `idString`. The name hides what the field holds. It is an int, not a string, and it stores the batch id of the last flip request (40000 for top, 50000 for down). Rename it across the settings and add-device screens so the code says what the value means and is easier to maintain.

In Old_DevCameraSetActivity, `idString` starts at 0. It is set to 40000 before the top-flip multicall and to 50000 before the down-flip one. The 158 reply handler then reads it. On a successful result it calls `setViewTop` or `setViewDown` on the dialog and sets the row text. The same field name turns up in DevCameraSetActivity, LiveSetActivity (where a comment says it is never read), and AddDeviceInstallActivity (where 10000 means nothing chosen yet). In every place it holds an int request id, so "string" in the name is misleading. I'm renaming it to `flipRequestId`, which matches the existing Javadoc: "which flip batch was sent last".

This is a pure rename. The initial values stay as they are (0, 40000, 10000), and so do the comparisons and the JSON ids in the commands. Behaviour should not change. I'm keeping the literal numbers instead of adding constants to keep the change minimal, though constants would be a reasonable follow-up. The field is package-private, so other classes in the package could reference it. I still need to search the whole project for `idString`, including layouts and reflection-based code, before I'm done. A test would check that a successful 158 reply after the top flip still shows `set_top`, and that a failed result leaves the text and dialog unchanged.